Two problems with the web-page screens. When a screen saves its state, only the page history is kept; the normal view state the activity base class would save is lost. And a download link that no installed app can open crashes or closes the screen. The screen should survive both cases.

The screens hold a WebView. On save they write its back/forward history into the Bundle, and the restore test shows that history coming back. The override probably writes only the history and never calls the superclass, so "android:viewHierarchyState" never reaches the Bundle. The fix is to call super first and then add the history, not to save view state by hand. The test checks for that key next to the existing history restore, so both kinds of state must live together.

The download listener starts an ACTION_VIEW intent for the URL. If nothing resolves it, startActivity throws ActivityNotFoundException, and nothing seems to catch it. I'd catch that exception and leave the screen alone. Checking up front with resolveActivity is the other option, but it is racier and more code. The test turns on checkActivities(true) so Robolectric throws like a real device. It then fires onDownloadStart with "application/zip" and asserts that no activity started and that the activity is not finishing.